The click and effect callbacks, including the one that exports service orders to a CSV file, implement project-local callback interfaces with opaque method names. They should use Kotlin's standard function types and its Unit value instead, so any Kotlin or Compose code expecting those types accepts them directly.

ActionCallback implements C3.Function0, overrides a(), and returns q3.p_2.a once it has built the CSV and shared it through v0.d_2.P. Other callbacks follow the same pattern with C3.a_2, C3.c_2 and C3.e_2. The C3 names are unclear and tie every caller to them, even though Kotlin already provides kotlin.jvm.functions.Function0 and kotlin.Unit. I will switch ActionCallback to Function0, rename a() to invoke(), and return Unit.INSTANCE. I will not add another wrapper type on top of C3, because that would only add a layer.

The CSV building, the quoting of cells, the file name "zlecenia-" plus the date, and the UTF-8 bytes all stay the same. The sibling callbacks have to move the same way in one go: Function1 and Function2 take the places of c_2 and e_2, and their callers switch to invoke. Call sites that still use the old interfaces probably need a check too. A test should invoke the callback and confirm it returns Unit.INSTANCE and produces the same CSV as before.